In the notifications feed, going to a row's detail screen and coming back collapses the row I had open. Any rebind of the open row (a re-layout, or returning to the feed) flips it shut. The open row should stay open until I tap it again.

Right now the adapter's getView, for the row matching NotificationFragment.selectedItem, toggles rl_detail based on the view's current visibility. A visible panel goes GONE and selectedItem is reset to -1; a gone panel goes VISIBLE. So opening and closing is decided by binding, not by tapping. Any extra bind of that row flips it. That happens when the feed shows again after "view_detail" and "back", or on another layout pass. Recycled views make the starting visibility unreliable too.

I want binding to be idempotent: the selected row is always bound expanded, and the tap handler owns the toggle. onItemClick sets selectedItem to -1 when the same index (position-1, for the pull-to-refresh header) is tapped again. Otherwise it stores the new index. Because selectedItem is static, I also reset it to -1 where the view is created alongside pagenumber and loadmore, so a fresh feed starts closed. The test should open row 1, visit detail, come back, and see rl_detail VISIBLE. A second pick should leave it GONE.